The empty-state setup in the home device fragment and the guard device list fragment holds the inflated placeholder view in a variable named `view1`, which says nothing about what it is. Rename it to a descriptive name so the empty-state code reads clearly, with no change in behaviour.

In `emptyUI()` of TabHomeDeviceFragment, the layout `layout_empty_top_view` is inflated into a local called `view1`. It is passed to `deviceItemAdapter.setEmptyView`, and then used to look up `iv_empty` and `tv_empty_tip`. TabGuardDeviceListFragment has the same pattern: it builds the view with `CommonViewUtil.getEmptyView` and hands it to `mAdapter.setEmptyView`. The name `view1` hints that other numbered views exist, and in the lines I'm working in none do. I'm renaming the local to `emptyView` in both places so it matches the adapter method it is passed to.

The variable is a method-local, so the rename touches nothing beyond these methods. I still need to check that no other local named `emptyView` is already in scope there, since that would clash. Behaviour stays the same: the same layout, the same drawable, the same lookups, and the same early return when `getCurrentHome()` is null. There is no behaviour to pin down with a new test, so a clean compile and the existing UI checks are enough.